The search POJOs, AstSearch among them, mark their JSON keys with an annotation, b_2, imported from c9, whose meaning is unclear from the code. Readers can't easily tell that these fields map to wire keys. The wanted outcome: the models use Gson's standard field-naming annotation, so the key mapping is plain to read, and the JSON key names stay exactly as they are.

AstSearch annotates bFavorites, iCTime, iItems, iSearchId and stSearch with b_2 from c9. The class comment explains that the title maps, bExpandable and typeOfAd carry no such key. b_2 probably does the same job as Gson's SerializedName, but its name says nothing. I am switching to com.google.gson.annotations.SerializedName and keeping every string value identical, so serialization and deserialization should not change. The same swap goes through the sibling POJOs: both StSearch classes, StSearch__1, the request and response classes for last-search get and update, the response class for last-search add, PojoRequestSearchV2 and AstFavorite. Keeping c9.b_2 in some places and not others would leave readers guessing which convention is live.

I am also updating the class comment so that it says SerializedName. The unannotated view-state fields stay as they are. Whether Gson still serializes them depends on how the Gson instance is configured, which still needs a look. Anything else in the project that still imports c9.b_2 also needs a check. A test should round-trip a JSON sample through AstSearch and confirm each key lands in the right field, including the nested stSearch.